The phone details screen shows wrong values in three places. One field in the first group repeats the manufacturer when it should show the system build string. Process memory comes out wrong, often negative, once the virtual size passes about 2 GiB, which is common on 64-bit devices. Plugging in or unplugging the charger wipes the battery section: level, scale, voltage and temperature drop to zero until the next battery update arrives. The screen should show the build string, correct memory sizes at any size, and battery readings that stay put when only the charging state changes.

In the summary group, column 6 is set from DeviceUtils.Companion.getManufacturer(). The manufacturer probably already appears in its own column (column 1 looks like it), so this repeats it. Build.DISPLAY is the build string this slot should carry. For memory, the code reads VmRSS and VmSize from the process status file, parses the kB figure with Integer.parseInt, and multiplies by 1024 in int arithmetic before storing into the long array. Anything above 2,097,151 kB overflows before the value is widened. Multiplying by 1024L moves the product into long arithmetic. parseInt itself is fine, because a kB count that large still fits in an int.

The battery receiver builds a new EB_BatteryInfo for every broadcast. Only ACTION_BATTERY_CHANGED fills level, scale, voltage and temperature. The power connected and disconnected actions set only the connection flag, so their object carries zeros and replaces the good readings downstream. I could cache the last sticky intent and re-read it. It is simpler to let ACTION_BATTERY_CHANGED keep building a fresh object, and have the power actions reuse the activity's batteryInfo field and change only action and the connection flag. This assumes that field holds the info currently shown, which I still need to confirm where it is assigned. A power action can arrive before any battery change, and then the field is null. In that case the receiver should return and not publish an empty object.

A Robolectric test should pin all three. Column 6 should equal Build.DISPLAY. The memory column should match the real VmSize in bytes, which is over 2 GiB when the JVM's own pid is used. After a sticky ACTION_BATTERY_CHANGED with level 57 and voltage 4200, sending a power connected broadcast should leave level, voltage and temperature unchanged and flip only the charging state.